The law firm information fragment keeps its two image adapters in fields named itemLawFirmInformationAdapter1 and itemLawFirmInformationAdapter2. The names do not say which list each one holds. A reader has to trace the code to learn that one shows the firm's honor images and the other its business license. That makes the screen easy to misread and easy to break when someone edits it later. The fields should have names that say what each one shows. Nothing the user sees should change: the placeholders, the data loading and the click behaviour stay exactly as they are.

Today initUI creates two ItemLawFirmInformationAdapter instances. It attaches the first to mRecyclerView and the second to mRecyclerView2. Both get the same list of empty-string placeholders at first. When the response arrives, the first adapter takes getEntHonorImagesList() and the second takes getBusinessLicense(), each only when the value is non-null. The only way to learn what each field holds is to read that response handler. The numeric suffixes carry no meaning.

I'll rename the fields after their content: honorImagesAdapter and businessLicenseAdapter. I considered renaming mRecyclerView and mRecyclerView2 as well. They are @BindView fields, but their layout IDs come from the annotation rather than their names, so renaming them would not ripple into the layout XML. I'll keep the scope to the two adapter fields, which are private to this class. Another option was to merge the two into a map or a single helper. That would change the structure for no gain, since there are exactly two lists with distinct data sources.

Every use has to move together: the declarations, the construction and initRecyclerView calls in initUI, the placeholder setNewData calls, and the two setNewData calls in the success handler. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance. I must keep the pairing exact: the honor images adapter goes with mRecyclerView and getEntHonorImagesList(), and the business license adapter goes with mRecyclerView2 and getBusinessLicense(). Swapping them by mistake is the one real risk of this rename. The null checks and the shared placeholder list stay as they are.

No behaviour changes, so there is nothing new to test beyond a build. A quick check of the screen should confirm that the honor images still appear in the first list and the license in the second, both before and after data loads.